BasinBase no longer builds because the loss method, precipitation discretization, loss account and grid cell classes have renamed several of their methods. BasinBase must call these collaborators by their current names so the basin model compiles again. Its behaviour must stay exactly as it is today: time-step propagation, loss setup, state writing and basin-info lookup.

BasinBase still calls its collaborators by their old method names. The loss is installed with lossMethod.setLoss(loss). The time step reaches precipMethod.getDiscretization() through applyTimeStep and the loss account through updateTimeStep. State goes out through lossMethod.writeState(flag, idx). getBasinInfo delegates to gridCell.getBasinInfo(). Those classes now expose initialize, onTimeStep, setTimeStep, updateState and getCell instead, so BasinBase no longer matches them. I am only renaming call sites. The null guards stay as they are, so an unconfigured precipitation or loss method is still skipped. The comment that only the loss method writes state still holds, and arguments and return values are passed through unchanged.

Two points need a check on the collaborator side. First, lossMethod.initialize(loss) must return the same type setLoss did, because the result is returned directly. Second, gridCell.getCell() must return a BasinInfo, or getBasinInfo's declared return type breaks. Any other callers of the old names elsewhere in the project probably need the same update. The tests that matter confirm that a time step still propagates to the discretization and the account, that state writing still reaches the loss method, and that getBasinInfo returns the grid cell's info.